Our API callbacks, CrossBorderChargeCallback among them, implement ApiCallback in its raw form. Each one then needs a hand-written onSuccess(Object) bridge that casts to ResponseBody. That is boilerplate, and a wrong body type only shows up as a cast failure at runtime. The callbacks should declare their ResponseBody type so the compiler checks it.

Today CrossBorderChargeCallback implements the raw ApiCallback and overrides onSuccess(Object) only to cast the argument to ResponseBody and forward it to its own onSuccess(ResponseBody). The same bridge appears in many other callbacks: TransferReceiptCallback, LoginApiCallback, KycStatusCallback and others. DeleteFavMerchantCallback's comment even admits that the cast fails if the body is not a ResponseBody. The cause is that the callbacks use the interface raw instead of with a type argument.

I'm parameterizing each class as ApiCallback<ResponseBody> and deleting the Object bridge. The existing onSuccess(ResponseBody) then implements the interface method directly, and the compiler generates any bridge it needs. Keeping the manual bridge alongside the generic would probably clash with the erased signature, so it has to go. I need to check that ApiCallback actually takes a type parameter and that every call site passes a ResponseBody. A test should confirm that a ResponseBody handed to the callback still reaches the typed onSuccess and updates the fragment as before.